Every screen that shows the blood pressure stage table reaches into BaseRanges through a different vocabulary for the same thresholds. This screen uses names like systolicLowerLimit, systolicElevatedThreshold and systolicStage1Threshold. The question dialog uses numbered getters like systolicLimit0(). The analysis screen uses getNormalSystolicMin(). The record editor uses its own names again. That makes it hard to tell whether two screens really show the same boundaries, and hard to change a threshold with confidence. The stage ranges on this screen should come from the single, consistently named set of stage thresholds the other screens use, so all of them show identical numbers.

The adapter in KnowledgeDetailActivity binds six rows, from hypotension (position 0) through hypertension 3 (position 5). Each row formats a range string from BaseRanges. The two open-ended rows take only one systolic/diastolic pair: the lower limit for hypotension and the stage-3 threshold for hypertension 3. The middle rows take a start value and the next stage's threshold minus 1 for each of systolic and diastolic. The references used today are systolicLowerLimit, diastolicLowerLimit, and the systolic/diastolic Elevated, Stage1, Stage2 and Stage3 thresholds.

The problem is not wrong arithmetic here. The thresholds are exposed under several parallel naming schemes across the app: properties here, numbered functions in StageTypeQuestionDialog, getNormal…Min-style getters in AnalysisKnowledgeDetailActivity, and hypertensive…Limit()/hypertension2…Min() in EditRecordActivity. BaseRanges is being consolidated onto one set of properties named after the stage each value starts: hypotensionSystolic/Diastolic, elevatedSystolic/Diastolic, hypertension1…, hypertension2… and hypertension3…. This file has to move onto those names along with the other callers, or it stops compiling once the old accessors go away.

The mapping is one to one. The lower limit becomes hypotensionSystolic/Diastolic. The elevated threshold becomes elevated…, Stage1 becomes hypertension1…, Stage2 becomes hypertension2…, and Stage3 becomes hypertension3…. I keep the "next stage minus 1" upper-bound convention and the existing comments about it, because that is what keeps neighbouring rows from sharing a value. The other screens already use that convention with the new names. I could keep the old names as aliases inside BaseRanges, but that just keeps the duplication the cleanup is meant to remove. I also don't want a local helper here, since the dialog and the analysis screen build the same table and should read the same properties directly.

One point to check is that the new names hold the same values the old ones did on this screen. In EditRecordActivity the hypertensive test changes from a strict greater-than against hypertensiveSystolicLimit() to a greater-or-equal against hypertension3Systolic. That suggests the new property is the stage's first included value, which is exactly what the range strings here display. I still need to confirm in BaseRanges that hypotensionSystolic equals what systolicLowerLimit was, and the same for the other pairs. If they differ, the displayed text changes.

The format strings themselves (range_hypotension, range_normal, up to range_hypertension_3) keep the same argument counts and order: two for the open-ended stages and four for the middle ones. The string resources therefore need no edit. The colours and type labels per position stay as they are. I should grep for any remaining uses of the old BaseRanges names elsewhere in the project so nothing still depends on them.

A test should render, or compute, the six range strings for this adapter and compare them against the dialog and the analysis screen for the same BaseRanges values. It should assert that each middle row's upper bound is exactly one below the next row's lower bound for both systolic and diastolic. It should also check that the first and last rows use the hypotension and hypertension-3 values.